The agent share screen is hard to read and maintain. Its request building and list-click handling use cryptic single-letter types and methods, so nobody can tell at a glance which callback is the long press, which is the plain tap, or what is being sent to the server. The neighbouring customer share and connection screens are being moved to the libraries' readable public names, and this screen should match them. Behaviour must not change: the same tap, long-press and child-view actions, and the same share and deactivate request fields.

Today this fragment builds its share and deactivate request bodies with a type called o, filling fields through calls to a(key, value). Its RecyclerView listener subclasses com.chad.library.a.a.h.a and overrides d, e and a. The only clues to what these do are the comments. d turns selection on and then toggles the row. e only toggles. a calls super and then switches on view.id to handle things like R.id.img_msg. The code runs, but none of the names carry meaning, and a reader has to work backwards from the bodies.

The need is readability and consistency. The sibling screens, such as CustomerShareFragment, ConnectionDesignSharedFragment and CustomerListActivityOld, are switching to Gson's JsonObject and to BaseQuickAdapter with its OnItemClickListener callbacks. If this fragment stays on the old names, the codebase ends up with two vocabularies for the same library calls. I want the same mapping used everywhere. d becomes onItemLongClick, since it is the one that starts selection. e becomes onSimpleItemClick. a becomes onItemChildClick, and it keeps its super call before the when block. I am not adding wrappers or aliases to hide the old names, because that would keep the unreadable layer alive instead of removing it.

The request bodies move from o() to JsonObject() with addProperty. The keys and values have to stay exactly as they are. The deactivation request sends customer_org_id as an empty string, order_share_master_id, is_expired as "1" and agent_org_id. The share request sends the same fields without is_expired. That one field is what makes the server treat the request as a deactivation, so I must not drop it or reorder it away by accident. The Logger.logErrorTrace line prints the object through string interpolation, so its output form should carry over. I still need to check the type of orderIds and masterId, so that addProperty resolves to the string overload and the JSON values stay strings.

The network call is also changing. Both methods hand their request to ApiClient under the tag "shareHistory". That entry point is being renamed alongside the other files, so the call here has to follow. I need to look at ApiClient to confirm that the new method exists. It should take the same tag, Retrofit call and ApiCallback, and keep the same asynchronous behaviour. Otherwise the progress dialog and the callbacks could behave differently.

There are a few edge cases to keep intact. The img_msg branch still guards with agentList.isNotEmpty() and i < agentList.size, so taps on stale positions after a reload are ignored. The long-press path must still call setSelectionEnabled(true) before toggleAgentSelection. The plain tap must still only toggle, relying on that helper to do nothing when selection is off. The early returns before showProgress(true) in both request methods stay where they are.

A test should check three things. First, the deactivate request body contains is_expired "1" and the share body does not, with all other keys equal. Second, a long press enables selection and toggles the row, while a simple tap alone does not start selection. Third, a child click on img_msg at an out-of-range position does nothing. Beyond that, a compile check across the other migrated screens confirms that the listener and ApiClient names line up.